Searching the country sheet does not narrow the list: whatever I type, every country stays visible. The "similar to a country name" hint never seems to show when nothing matches, and short inputs may crash the search. Typing should show only matching countries. With no match, the entries that offer a suggestion should stay, with the hint shown when the input resembles a real country name.

Right now, for a non-empty keyword, the map runs over all of `countries`. Each item is copied with the suggestion flags set, so the list never shrinks. `filteredItems` only feeds `isSimilarToCountryName`. That check requires `filteredItems.size == ZERO_ITEM_LIMIT` and then calls `filteredItems.any`. If the limit is zero, as its name suggests, `any` runs on an empty list and is always false, so the hint can never appear. It also calls `keyword.substring(0, CHAR_LIMIT)`, which throws when the keyword is shorter than `CHAR_LIMIT`.

I'll map over `filteredItems`, and when it is empty fall back to `countries.filter { it.hasSuggestMessage }`. That way "no results" still leaves the suggestion entries in place. The similarity check should search all `countries`, and `take` avoids the out-of-bounds case. I'm also dropping `subscribeOnIO()` before `distinctUntilChanged`. It probably makes `searchEmitter` get assigned on a background thread, so the first keystrokes could hit a null emitter. `observeOnIO()` still keeps the filtering off the main thread. Tests should cover:
- a matching keyword returns only the matches;
- a non-matching keyword returns only the suggestion items, with the similarity flag set correctly;
- a keyword shorter than `CHAR_LIMIT` does not crash;
- an empty keyword returns the full list.